The callback interface's single method is named deliver, which doesn't read like the result-style names used elsewhere. Some callers, such as OwnerCallbackPoster, even use a separate interface with onComplete. I want one consistent callback method name, onResult, so implementers and callers share one clear contract.

ReplaceListCallback implements ResultCallback2 and overrides deliver. It posts a Runnable to the main looper. On success it casts data[0] to a List, stores it through AppSettings.setList and forwards it to the wrapped callback. On failure it stores the list it was built with and forwards that, still passing true. None of that logic needs to change. Only the method name and its two nested calls on the wrapped callback move from deliver to onResult. The main-thread posting and both branches stay as they are.

I am renaming the interface method outright instead of adding an alias or default method. An alias would leave two names for one contract, and the confusion would continue. Because this is a compile-time break, every implementer has to switch together. That includes the anonymous one in ProductListLoader, the forwarding calls inside LanguagesCallback and ProductUpdateCallback, and Javadoc that still says deliver. OwnerCallbackPoster moves from ServiceCallback.onComplete onto ResultCallback2.onResult. Whether ServiceCallback still has other users needs a look. A test should confirm that ReplaceListCallback still saves and forwards the expected list in both branches on the main thread.